The store filter row in the home list misbehaves once its holder is recycled. A HOME_STORE_FILTER onboarding event can open the guide several times, once for every earlier bind, and it may point at stale targets. A row that was hidden once can stay hidden after rebinding to an item with content, and the filter card stays hidden the same way. Each bind should leave the row correct for the current item, and the guide should open once.

Right now setNewOnboardingObserver adds a new observer to the shared NewOnboardingObservableEvent on every bind and never removes one. Each observer captures the targetView and arrowDirectType from its own bind, so after a few rebinds one HOME_STORE_FILTER event calls openNewOnBoarding once per observer. I could track and remove the previous observer on each bind, but that depends on how the event class supports removal, and I'd rather not rely on it. So I'm keeping one observer per holder, guarded by a flag, and storing the current target view and arrow in fields that every bind overwrites. The observer reads those fields when it fires, so it always uses the latest bind. The holder still never removes its single observer. That leak is bounded, but whether it matters depends on the holder's lifetime, which still needs a look.

The other fix is visibility reset. The early return sets root to GONE, but nothing sets it back, so a recycled holder bound to a showable item stays invisible. I'll set root VISIBLE after the guard. Likewise cvFilter is only ever hidden. I'll make it VISIBLE when filters is non-null and not empty, and keep the documented behaviour that null filters leave it untouched. cvRecommend's show-only behaviour is out of scope here. Tests should bind one holder several times, fire a single HOME_STORE_FILTER event, and expect exactly one openNewOnBoarding call on the last target. They should also check that root and cvFilter come back after a hiding bind.